The helper for reading the latest toast's text sits in LockInput, which is meant for entering PINs and patterns in tests. Reading toast text is a general test need, not a lock-input one. The unlock test should read toasts from a more fitting shared test helper so LockInput stays focused on lock input.

LockInput currently holds toastText(). It reads ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view, and returns that text. Its comment notes that ToastUtils shows the toast in a view of its own. UnlockAppActivityTest uses it to check that msg_wrong_password appears after typing a wrong PIN. The helper has nothing to do with typing PINs or dragging patterns. I'm moving it to MediaHost, which probably already serves as a general host for test utilities. Once it's gone from LockInput, that class no longer needs its TextView and ShadowToast imports.

In this test I import com.studio.vault.MediaHost and switch the assertion to MediaHost.toastText(). The keypad typing still goes through LockInput, and the forgot-password visibility checks read the view directly; both stay as they are. I still need to check that MediaHost keeps the same view-lookup behaviour, and that no other test still calls LockInput.toastText(). The existing assertions should keep passing unchanged: the wrong-password toast text matches, forgot stays GONE after "1111", and it becomes VISIBLE after "2222".